In `reSequence`, the two temporary lists are named `dataList0` and `dataList1`. Those names don't say that one holds the entries whose `jzrq` matches today's date and the other holds everything else. Rename them so the reordering reads clearly at a glance, with no change in behaviour.

`reSequence` loops over the given list of `PbBean`. For each item it sets `jzrqSequenced` from `DateUtils.getDateWeekAmpm` on the item's `jzrq`. It then puts the item into one of two buffers, depending on whether `nowdate.equals(item.getJzrq())`. Finally it clears the original list, appends the first buffer and then the second, and returns the same list instance. The only issue is readability. A reader has to trace the `if` to learn that `dataList0` means "today" and `dataList1` means "other dates". I'll call them `nowDateList` and `otherDateList`, which match the method's own comment about putting current-date entries first.

This is a pure rename of local variables, so nothing outside the method needs to change. Some things stay exactly as they are. Relative order inside each group is kept. The input list is still mutated in place. A null `nowdate` would still throw. Any existing test of the ordering should pass unchanged: today's items come first in their original order, followed by the rest.